On the challenge page, tapping a link with a scheme that no installed app handles (for example a weixin:// deep link when WeChat is missing) should not crash or close the page. Such a link should be absorbed quietly so the user stays on the challenge page and can keep browsing the competition.

ChallengeTabWebActivity hosts the challenge HTML in its WebView, R.id.wv, and that WebView has a WebViewClient whose shouldOverrideUrlLoading decides where a link goes. For a non-http scheme like weixin://, the client probably hands the URL off through an Intent; I still need to check how it does that. If the hand-off does not first check that some app resolves the intent, startActivity throws ActivityNotFoundException when nothing is installed, and the challenge page dies. The fix I want is for the client to guard the hand-off, either by checking resolution first or by catching the exception, and to return true either way. Returning false would let the WebView try to load an unknown scheme itself, which shows an error page instead of leaving the challenge page as it was.

For the test, I start the page through ChallengeTabWebActivity.start and then turn on checkActivities(true) on the Robolectric application shadow, so that starting an unresolvable intent throws the same way it does on a real device. Then I call shouldOverrideUrlLoading on the WebView's client with "weixin://dl/chat" and assert it returns true without throwing.